Uploading one or more files through `uploadFiles` in the common Retrofit service does not work. The call cannot carry the caller-supplied request headers, and its file parts are not sent as a proper multipart request. Callers need it to send their headers and the files correctly.

Right now `uploadFiles` in `CommonService` takes the header map annotated with `@Path("headers")`. The relative URL comes from `@Url`, so there is no `{headers}` placeholder to substitute into. Retrofit will probably reject the method when it builds the proxy, and even if it didn't, the map would never become HTTP headers. The method also uses `@Part` and `@PartMap` without `@Multipart`. Retrofit only allows those annotations on multipart methods, so this is a second reason the method fails validation.

The fix has two parts. I'll annotate the map with `@HeaderMap` so every entry is sent as a request header, and I'll mark the method `@Multipart`. That means importing `HeaderMap`. The existing `@Header` import suggests one parameter per header, but callers pass an arbitrary map, so `@HeaderMap` fits better. Null keys or values in the map will make Retrofit throw, which callers should avoid.

The `@Part("filename")` String is now sent as a multipart part. Its exact encoding depends on the converter, which needs a look. A test should build the service and confirm that the request's headers contain the map entries. It should also confirm that the body is multipart and holds the filename part plus each file.